When the pictures folder cannot be used (for example, its path is a link to something that is not a directory), taking a shot leaves the camera preview frozen. The shot is lost, which is acceptable, but the preview should always restart so the user can keep shooting.

In the picture callback of ProCamera, the preview is resumed inside the same block that writes the picture. That means calling gCamera.setParameters(gParameters), then gCamera.startPreview(), and setting gPreviewActive. The preview stops after takePicture, so whenever that block is skipped, probably because the target folder is missing or cannot be created, nothing restarts it and the screen stays frozen. The fix is to move the whole resume step, with its try/catch and log message, out of that block so it runs after every capture. The save path stays as it is, and an IOException is still only logged. I prefer this over adding a second restart in each failure branch, because one unconditional restart cannot miss a future branch.

In the test, after the normal shot passes, I rename pictures() aside and put a symbolic link in its place that points into a path that is not a folder. Then I stop the preview, press the shutter, and assert that the shadow camera is previewing again.